When you press Films in the live TV player's controls, the films screen opens, but it does not open on the films group the profile was browsing last. The viewer has to find that group again every time. Pressing Films should land on the films group the profile opened last, so going back and forth between live TV and films keeps your place.

Right now the Films button in VideoPlayerActivity_TV runs a preload job of kind 7 on the player's executorDb and starts FilmsActivity. The existing test only checks which class gets started, and the comment says nothing about which group. The session already holds a last group id per user via SessionManager.saveLastGroupId. So the player's Films action should probably look up that id on the database executor, load the group, and pass its name to FilmsActivity as the "initialGroup" string extra. I expect FilmsActivity reads that extra, but I still need to check that it accepts a name and not an id. Sending the name keeps the intent independent of row ids.

Edge cases: no saved group, or a saved id whose group no longer exists, or a non-VOD group. In each case the screen should still open with no extra, just as it does today. The test inserts a VOD group named "Drama" for the current user and playlist and saves it as the last group. It then clicks btnFilms, drains executorDb and the main looper, and asserts both the FilmsActivity component and initialGroup equal to "Drama".